Several video event overrides in VLPlayerEvent use parameter names that misdescribe their values. The Long passed to onVideoFrameProcessingOffset is labelled "count", while the Int is labelled as an offset in microseconds. Anyone reading or extending these callbacks can mix up the values. The names should say what each argument actually carries, with behaviour unchanged.

VLPlayerEvent overrides video callbacks including onDroppedFrames, onVideoFrameProcessingOffset and onRenderedFirstFrame. Each one only forwards its arguments to super, so nothing here is broken at runtime. The trouble is the naming. In onVideoFrameProcessingOffset, the first parameter is a Long called count and the second is an Int called totalVideoFrameProcessingOffsetUs. Going by the types, the Long is almost certainly the total offset in microseconds and the Int is the frame count, so the labels are backwards. In onDroppedFrames, the Long is called droppedFrames, but it reads as an elapsed duration. In onRenderedFirstFrame, the arguments are named o and count instead of output and a render time.

I'll rename them to totalProcessingOffsetUs/frameCount, count/elapsedMs, and output/renderTimeMs. Those probably match the names the listener interfaces declare. Matching them also removes Kotlin's warning about override parameter names that differ from the supertype, and it makes named arguments behave as expected. I still need to check the interface declarations to confirm the exact spellings. Types and argument order stay as they are, and the qualified super<VideoRendererEventListener> call stays too. Because of that, there are no signature changes and no callers to update. A test would only need to confirm the overrides still forward values in the same positions, which the compiler already guarantees.